Java callers cannot obtain GalriDorApiRepository through a static GalriDorApiRepository.getInstance() call, the way they now can for the WiseLog repository and PushManager. Also, the widget lookup should hand the client the whole request, not only aplcMrkey, so the client call and the repository agree.

Right now the singleton is a companion `var instance` whose getter lazily builds a repository when the field is null. From Java, that is only reachable as `Companion.getInstance()`, with no static entry point on the class. I'll add a `@JvmStatic fun getInstance() = instance` in the companion. On the JVM, the property getter would have the same `getInstance()` signature and clash, so I'll rename the getter with `@get:JvmName("instance")`. This is the same pattern I'm using for GalriDorWiseLogRepository and PushManager. Kotlin callers keep using `instance` unchanged. The return stays nullable, and assigning null still makes the next read build a fresh repository.

For the widget call, `retryCall` currently passes `request.aplcMrkey` to `client.requestGetWidget`. The comment above it says only that field reaches the server call. I'll pass `request` instead and drop the comment. The client's `requestGetWidget` signature probably has to accept the request object, and that still needs a look.

A test should check three things. A static Java-side call and the Kotlin property return the same object. A null reset yields a new one. The widget call forwards the full request.